On the form demo screen, the callbacks meant for the checkbox item and both radio groups all get registered on `form_check_btn`. Toggling the checkbox item or choosing an option in either radio group shows no toast. Only the check button reacts, and its handler is replaced each time. Each widget should report its own change: the checkbox item its checked state, each radio group the chosen position.

In TestFormActivity, the blocks that set up `form_check_item`, `form_radio_group` and `form_radio_group_rows` each configure their own widget: title, checked state, items. Then each one calls `setOnCheckedChangedCallback` on `form_check_btn` instead of on that widget. This looks like a copy-and-paste slip. The result is that `form_check_btn` ends up holding only the last callback assigned in this code, which toasts "选中：" plus the position. Its own toast of the checked state is probably lost, and the three other widgets never get a listener. The fix is to point each call at the widget its block sets up. I keep the anonymous `OnCheckChangedCallback` bodies as they are: the checkbox item toasts `isChecked`, and the radio groups toast `position`.

I still need to check that FormCheckBoxItem and both radio group classes expose `setOnCheckedChangedCallback` with the same callback type, and that the position they pass is the index used by `setItems`. Note that `setItems(..., 2)` preselects an item and `setChecked(true)` sets the checkbox item. Those initial states could fire callbacks if the listeners were attached earlier, but since each listener is attached after its widget is configured, probably no toast appears on launch. A Robolectric test should open the activity, then click the checkbox item and one option in each radio group. It should assert that ShadowToast shows the matching "选中：" text each time, and that clicking `form_check_btn` still gives its own toast.